The DuplicateFileResp message class refers to its descriptor, its field accessor table and its NewFileIds map-entry descriptor through DownloadFileProto fields named duplicateFileRespDescriptor, duplicateFileRespFieldAccessorTable and duplicateFileRespNewFileIdsEntryDescriptor. Those names no longer match the holder's naming scheme, which now follows the internal_static_<package>_<Message>_descriptor / _fieldAccessorTable convention. The file should compile against the renamed holder fields again. Message behaviour, including descriptor lookup, reflection access and the lazily built default map entry, must stay exactly as it is today.

Today DuplicateFileResp gets its descriptor from DownloadFileProto.duplicateFileRespDescriptor. It does this in the static getDescriptor, in the Builder's static getDescriptor and in the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods use duplicateFileRespFieldAccessorTable. The DefaultEntryHolder builds its MapEntry from duplicateFileRespNewFileIdsEntryDescriptor. The DownloadFileProto holder is moving to the standard protoc-style names, scoped by proto package and message path. Here those are internal_static_im_file_DuplicateFileResp_descriptor, internal_static_im_file_DuplicateFileResp_fieldAccessorTable and internal_static_im_file_DuplicateFileResp_NewFileIdsEntry_descriptor. As long as this file uses the short names, it breaks the build.

I considered keeping alias fields with the old names in DownloadFileProto. That would leave two names for the same descriptor and keep the drift in place. The same rename is also happening in UploadMultipartFileResp and in ServerConfig, the latter against DeviceMessageDescriptors. Updating every reference to the canonical names is more consistent. It is a pure reference swap. The ensureFieldAccessorsInitialized call with DuplicateFileResp.class and Builder.class stays the same. The MapEntry default still uses STRING keys and values with empty-string defaults.

There are six references to fix. I have to catch the Builder's copies as well as the outer class's, or the build still fails. The nested-entry descriptor is the easiest to miss because it sits inside the lazy holder. Its new name has to match the entry's nesting under DuplicateFileResp exactly. I still need to check that DownloadFileProto actually declares all three new fields. I also need to check that they are initialized in the same order as before, entry descriptor after its parent. Otherwise DefaultEntryHolder could end up with a null descriptor at class-init time.

A test should check three things. DuplicateFileResp.getDescriptor(), the Builder's static descriptor and getDescriptorForType all return the same descriptor, whose full name ends in DuplicateFileResp. Reflective field access through the accessor table works. A message with a populated newFileIds map survives a serialize/parse round trip, which exercises the default map entry.